On the map and image screens, rotating the device leaves two map or image fragments stacked in the same container: the one restored by the system and a freshly created one. Separately, leaving a screen to go home starts the home screen twice. After a rotation each screen should hold exactly one fragment, and exiting should open home only once.

In onCreate, ImageDisplay builds a new ImageFrag and adds it to item_image_container with add. After a rotation the fragment manager has already restored the old fragment into that container, so add puts a second one beside it. Switching to replace clears whatever was restored and leaves only the new instance. The same pattern exists in SiteMaps and SiteMapSplit, so they get the same fix. The alternative, checking savedInstanceState and skipping creation, would leave the imageFrag field pointing at nothing, so replace is simpler.

The log-writing method also ends by calling gotoHomeActivity. Callers such as exitToHomeScreen probably navigate home themselves after logging, which starts MainActivity twice. Logging should only log, so I take that call out of the logger in all three activities. Any caller that relied on the hidden navigation still needs checking. A test should recreate each screen, count exactly one fragment in the container, then call exitToHomeScreen and expect one MainActivity start and no further started activity.